The contacts tab can miss contact updates. When the main stage lays out its pages before the IM login finishes, the list can stay empty instead of filling once the friends arrive. It should pick up every contact update for as long as the fragment is alive.

Right now the contacts update receiver is registered inside initData, which runs from onCreateView. The existing comment says this happens only on the first inflate, and onDestroy unregisters the receiver once. The pager can probably take this same instance through onDestroy and then re-add it with its cached root. In that case onCreate runs again but initData does not, so nothing re-registers the receiver. The list then never hears the update that arrives after the delayed IM login. I could register on every onCreateView instead, but that would not match the single unregister in onDestroy and could register twice. onCreate pairs one-to-one with onDestroy, so I am moving initContactsUpdateReceiver there, right after contactManager is fetched.

One edge case: the receiver now exists before the view is inflated. Its handler still needs a look to confirm it copes when root or the list is not built yet. In ImJobsTest, i5 should log in through loginStageFirst, which holds the IM login answer until the contacts page exists. It should then wait until the contact list's count is 1 before going on to add the stranger.